The physique chart's selection listener no longer builds. It reads the tapped point's position through an unclear member of Highlight, and it imports the formatting helper from a package that is no longer where the project keeps it. Tapping a week should still fill the circle readouts from that week's record, and clearing the selection should still restore the stored texts, now against the current charting and formatting code.

PhysiqueSelectListener already implements OnChartValueSelectedListener and takes a Highlight in onValueSelected. It then casts h.a_4 to int to pick the week's record from physiqueData.records. That field name is unclear and is probably not part of Highlight's public API. The public accessor for the highlighted x position is getX(), and since the chart's x values are the record indices, casting getX() to int picks the same record. I use getX() rather than some other mapping so the lookup stays as it is. The cast still truncates a float, which is fine for whole-number x values. A missing key still yields null and makes Float.parseFloat throw, as the existing comment says, and I leave that behaviour alone here. The sibling listeners (body composition, step, elevation) need the same switch to the library's interface names and getX().

The FormatUtils import has to point to app.util. Other callers of that class use different method names now, such as getBodyType and formatSpeedImperial, so every FormatUtils call further down this file still needs a look. A test should tap week i and check that each readout shows the values from records.get(i), in kg or lb depending on selectedIndex. It should also check that clearing the selection puts back the stored texts.